InputContinuation and its sibling coroutine classes still extend and accept unclear names such as aord and aoqn, and they override a method called b. Readers cannot tell that these are Kotlin coroutine state machines. The classes should use the standard Kotlin coroutine types and method names so the code is easier to follow and to change.

InputContinuation holds the resume state of a suspend call into AuthClient. Its b method stores the incoming value in input and sets the sign bit of flags. It then re-enters client.execute(null, this). This is the usual continuation-impl pattern, but the superclass aord, the constructor parameter type aoqn and the method name b all hide that. I am switching the class to extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor will take a Continuation, and b will become invokeSuspend. The body stays exactly as it is.

This is not a file I can rename in isolation. The override has to match the superclass method, and callers pass a Continuation. So I am applying the corresponding mapping across the sibling classes: TtsContinuation, bnz, ResumeFromGate, AwaitResultContinuation, and the SuspendLambda-based AuthTokenCoroutine. AuthClient.execute probably also needs its parameter type checked. A build and an existing auth-flow test should confirm that resumption still behaves as before.